The post editor's image strip is set up with a bare 0 for the LinearLayoutManager orientation. It relies on a comment to explain that 0 means horizontal, which is easy to misread or break. The code should state the horizontal orientation by name, with no change in behaviour.

In the editor fragment, uploadImageContainer gets a LinearLayoutManager built with getContext(), the literal 0 and false. A comment above the call says 0 is horizontal and the images sit in one scrolling row. The call is correct, but anyone reading it has to trust the comment or look up the constant. The list fragment has the same habit, checking Build.VERSION.SDK_INT against a raw 23. That one is being switched to Build.VERSION_CODES.M, so this is part of a small readability pass.

I'll pass LinearLayoutManager.HORIZONTAL, which is the framework constant the 0 already stands for. Orientation, reverse layout, the adapter and the ItemTouchCallback setup all stay as they are. I could delete the comment now that the constant says the same thing, but I'll keep it because it still tells readers about the single-row layout. No new test is needed. At most, a check that the image row still scrolls sideways and that drag-to-reorder still works.